The adapters disagree on how images and shared config are typed. The product detail screen tags its images with one category type, prefetches description images through its own helper, and reads the user config under a different model name. The brand, group-buy and activity feed adapters each use yet another category type. This split means helpers such as the favorite, share and slot-binding calls can't agree on one signature, and the screens can't compile against a single image loader. Every adapter should use the same image category type, loader entry points and user-config model, with unchanged behaviour.

Right now this adapter tags every image request with `ImageScene`. It uses `ImageScene.Businiss` for comment avatars, the eight user slots bound through `ItemColorHelper.bindSlotImage`, description media, the favorite submission and the share URL built by `ShareHandler.fromProduct`. It uses `ImageScene.Launcher` for service icons. The next description image is warmed through `ImagePrefetcher.prefetch`, which is handed `host.getImageLoader().getQueue()`. The rank config comes from `DeepLinkRouter.getUserConfig()`, which this file types as `AppConfigResult`.

The sibling adapters are moving to `BusinessType` from the cache package. Some currently import it from a constant package, and others use `cache.ImageType`. Their `ImageLoader` calls now take `host.getRequest()` directly instead of a queue or owner. Once the shared helpers and `LoaderHost.displayImage` expect that one category type, this file's `ImageScene` arguments stop fitting. The prefetch helper that works off a queue is also out of line with the rest. So the problem is a naming split across the image layer, not a logic bug in this adapter.

I could keep `ImageScene` here and convert to `BusinessType` at each call. That would need a mapping function, and it would leave two parallel enums for the same two values, `Businiss` and `Launcher`. Java has no type alias, so the cleaner fix is to have every caller use the one type. For prefetching, I'll call `ImageLoader.predownload` with `host.getRequest()`, matching how the other adapters now call `load` and `preload`. Keeping a separate prefetcher class that unwraps a queue would preserve exactly the split I'm removing. For the config I switch the local variable to `UserConfig`. That probably matches what `getUserConfig()` returns now, but I'll confirm it. The `getRankConfig()` access and its null checks stay as they are.

Behaviour has to stay identical. The enum member names carry over one for one: `Businiss` stays `Businiss`, misspelling included, and `Launcher` stays `Launcher`, so the cache bucket each image lands in shouldn't change. The slot bindings keep their indices 0 to 7 and the arguments 8, 20 and 21 untouched. The `media.prefetched` flag still guards the preload, so each description item requests its next image at most once. It's set right after the call, the same as before. I haven't checked how `predownload` handles a null `nextUrl` on the last media item. The old helper was called the same way, so I'll look at whether the new entry point tolerates it.

Beyond this file, several signatures need a look. `ItemColorHelper.bindSlotImage`, `FavoriteChecker.submitFavorite`, `ShareHandler.fromProduct` and the host's `displayImage` must accept the cache-package `BusinessType`. `ImageLoader` needs a `predownload` that takes the request object. After this change `host.getImageLoader()` may have no remaining callers, and `ImagePrefetcher`, `ImageScene` and `AppConfigResult` may be left unused. I'll search for other references before deciding whether to drop them.

Tests should pin down the things that could silently drift. The product detail screen should request avatars, media and slot images under `Businiss` and service icons under `Launcher`. Scrolling past a description image should trigger exactly one preload of its `nextUrl`, and rebinding the same item must not repeat it. The rank section should still render when `getUserConfig()` returns a config with a rank config, and be skipped when either is null. The share URL built for the purchase flow should be unchanged for a given product.